When a replay is playing and the user taps its PiP button with overlays allowed, the overlay PiP window starts the replay from the beginning. It should pick up where the page's player was, so the user does not lose their place when moving the replay into the floating window. The test for this flow should check that the window continues from that position.

Right now the overlay PiP test, startOverlayPip, taps PiP right after playback starts. It only asserts that the window's player has the replay's source and is PLAYING. That is why nobody notices that the window's player always starts at zero. On the production side, ReplayFragment builds the OverlayPipBackInfo without any position, and the overlay controller's attachPlayerInfo loads the media source as is. I plan to carry the page player's currentPosition through OverlayPipBackInfo and have the controller load the source with that initial position. I prefer setting the position at load time over seeking after play, because seeking afterward would probably play a moment from zero first. A position of zero, or no info, should load the source unchanged.

For the test, I give startOverlayPip an optional from parameter, defaulting to 0, so other callers keep their behaviour. The helper steps the clock, up to a 15_000 limit, until the page's player is at or past that position, and only then taps PiP. The main overlay test passes 4_000 and asserts that the window's player currentPosition is at least 4_000. That pins down that the position really carries over, rather than only that playback starts.